The sensor activity identifies the Samsung UV sensor by the bare number 1 in three places: the feature check, the sensor lookup and the event filter in onTrigger. A reader cannot tell that this means the UV sensor, and the value could drift from the SDK's definition. All three places should name the UV sensor type directly, with no change in behaviour.

Right now `eExtension.isFeatureEnabled(1)`, `mManager.getDefaultSensor(1)` and `ssensorEvent.sensor.getType()==1` all hard-code 1 as the UV type. The SDK already has `SsensorExtension.TYPE_ULTRA_VIOLET`, and the manager code builds the UV sensor from it, so I'll use that constant in all three spots. A local constant in the activity would be a second source of truth, and the point is to follow the SDK. The old manager comment ties the 65564 offset to "type 1", so TYPE_ULTRA_VIOLET is probably 1 and nothing should change at runtime. I'll still confirm the value before relying on that.

The lookup needs a closer look. `getDefaultSensor` on a plain Android SensorManager reads 1 under its own numbering, so I need to check what `mManager` is and which sensor it returns. The rest of the SDK is getting the same cleanup, with named PackageManager constants and `toSensorType` replacing literals. For a test, a UV-capable device should still enable `calculateUv`, and onTrigger should still round `values[0]` to one decimal. Events from other sensor types should still be ignored and leave the button disabled.